The "restart" and "restore" entries on the Mine screen open the cloud phone operation screen by passing the bare numbers 1 and 2. Nothing at the call site says what those numbers mean, so a typo could open the wrong operation. The calls should name the function they request.

Right now MineFragment's ll_restart and ll_restore click handlers call CloudPhoneOperateActivity.toCloudPhoneOperateActivity with 1 and 2, and only if CurrentUser.isLogin(). Otherwise they show common_unlogin. The meaning of those integers lives only inside the activity, so a reader has to go look it up. The same cleanup is going on elsewhere: the "CONNECTED" status string is becoming a constant on Phone, and the Once keys are moving to AppTag. I'll do the same here. I'll give the activity named constants for restart and restore and use them at both call sites. I won't use an enum, because the extra is probably just an Int and changing its type would mean touching more code.

The values have to stay exactly 1 and 2, because whatever the activity does when it reads the extra should not change. The login check and the toast stay as they are. Any other caller that passes raw numbers still needs a look, and so does the activity's own branching, which should use the same constants. A test should check that tapping restart and tapping restore each deliver the intended function value to the activity.